Utils has leftover clutter that makes it harder to read. The shift in the big-endian int reader is written in a convoluted way, and the platformRequest call goes through a cast and import it probably doesn't need. Simplify both without changing behaviour.

The four-byte reader ORs each masked byte into value using the shift expression 4 - 1 + -1 * (i - offset) << 3. Because shift binds looser than additive operators, that expression is (3 - (i - offset)) << 3. It gives 24, 16, 8 and 0 for the four bytes, so the first byte lands in the top position. I can write it as 3 - (i - offset) << 3, which yields exactly the same shifts and reads as what it means. The opener casts AEEMidlet.instance to MIDlet before calling platformRequest. Removing it only works if the field's type already exposes the method, probably as a MIDlet subclass, so I need to check its declaration. If it does, the cast and the javax.microedition.midlet.MIDlet import can both go.

The ConnectionNotFoundException import stays, because the catch still uses it. Nothing else here should change behaviour. A test should check that the int reader returns the big-endian value at a nonzero offset. It should also cover a leading byte of 0x80 or above, to pin down that the sign ends up in the high bit. The link-opening path should still return 1 when platformRequest returns true, and the catch path should behave as before.